The network DTOs, including VPFrame and its related types, mark their JSON wire names with several different JsonKey annotations from assorted packages. These are probably not what our Gson-based parsing reads. Field mappings should be declared in a way Gson honours, so frames, flags, products and links deserialize under their real JSON names.

VPFrame maps title, description, flags, images, promoVideos and actions through `@field:JsonKey` imported from `o8`. Sibling DTOs use `JsonKey` from `json` or `serialization` instead. The project already relies on Gson, with JsonDeserializer and VPGsonCreator in use. So the likely cause is that Gson falls back to Kotlin property names, and mappings such as "bratebex:products" or "_links" never bind. I'll switch every one of these to Gson's own `SerializedName`. Writing a custom naming strategy would only hide the problem. Keeping the `@field:` use-site target in VPFrame and the other `o8` data classes matters, because Gson reads annotations on backing fields. The wire strings stay the same.

The other DTOs, the enums VPFrameActionType and CseActionType, and the unshown files need the same replacement. Enum constants take `SerializedName` so their JSON values map. CseActionType's doc says parcels store the constant name, so constant names must not change. A test should parse a sample frame and check that each field, nested flags and the enum values are filled.